When weather JSON is parsed into LocationWeather, fields whose Kotlin names differ from the JSON keys ("city", "url", "condition_id", "temp_day", "temp_night") may not be filled, because the mapping uses an unclear annotation that Gson may not recognise. Parsing the weather response should reliably fill the city, weather and URL data so the home weather card can show it.

LocationWeather and its nested Weather and CityInfo classes tag every field except lat and lon with b_2 from e.d.b.v. It is unclear what that annotation is, and nothing here shows that Gson honours it. Where the property name differs from the key, such as cityInfo for "city", weatherUrl for "url", or conditionId, tempDay and tempNight, Gson probably falls back to the property name and leaves the field null. Renaming the properties would break their callers. Gson's own SerializedName keeps both the property names and the wire keys, and the key strings stay exactly as they are. The doc comment names the annotation, so it changes with it. lat and lon are still set by the loader, not by parsing.

The same b_2 tagging sits on OperationConfig, Operation, OperationSchedule and GenericResponseEntity, so those move to SerializedName as well. Any other use of e.d.b.v still needs a look. A Robolectric test should deserialize a sample weather payload with Gson and check that cityName, conditionId, tempDay, tempNight and weatherUrl come out non-null with the expected values.